The min/max input filter on numeric fields judges each edit by tacking the typed characters onto the end of the current text. Replacing a selection or typing anywhere other than the end gets wrongly accepted or refused. The filter should judge the text the edit actually produces.

Right now `filter` builds its candidate as `dest.toString() + source.toString()` and parses that with `Double.valueOf`. This ignores `dstart`/`dend` and `start`/`end`. When I select "50" and replace it with "60", the filter checks "5060", which is out of range, and refuses a valid value. When I put the cursor before "9.5" and type "9", it checks "9.59", not "99.5". So it lets through or blocks text it never really examined. The fix is to splice the edit the way Android applies it. I take the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` onward, and parse that.

A deletion gives an empty source, and deleting everything leaves "". That fails to parse, so the catch swallows it as it does today. Whatever the method does after the catch still needs a look. This probably explains the separate helper that flags non-number fields before the screens parse them. The class comment should describe the new rule. A test should pin down replacing a selection and inserting at the front, for example ending with "60" and "99.5".